Transmitting a loaded basket sends each of its orders as an ordinary single order. Nothing on the wire says which basket an order belongs to. Basket orders should go out as basket orders: a 35=E message carrying the basket id (6008) and the basket's name (207). The server's reports must also come back matched to the right basket order, so the buy and sell summary rows still count the fills.

Today `send` wraps every order in an `OrderRequest` and hands that to `ClientApp.sendMessage`. There is no special case, so a basket order goes out as a plain new order. Ids also come from a private `nextOrderId` counter in `OrderManager` starting at 1. `BasketWindow` meanwhile gives each `BasketOrder` a reference from the session's `idGenerator()`. So the order id used as the wire reference and the basket's own reference come from two separate sequences and can disagree. I drop the local counter and take new ids from `ClientApp.getInstance().idGenerator().nextId()`. `BasketWindow` then sets the basket order's id from its reference, and since that id is nonzero, `OrderManager` keeps it.

For sending, a basket order's record (`tordenex.OrderRecord`) already renders as its own header: 35=E, its 11 reference and the basket tags. I use that and append the body of the normal `OrderRequest` after its first field, splitting at the first `FixChars.SEPARATOR`. This reuses the order-field encoding rather than duplicating it in a new message class. The split should only apply to new orders: cancels and replaces of basket orders still go as ordinary requests. I should also check that the record's string does not end in a way that doubles or drops a separator.

The basket test should capture traffic at FINE on `Connection.getTrafficLog()`. It should assert that exactly two sent lines contain 35=E, 6008 and 207 with the window title, while fills still reach the summary rows.